Several UI tests repeat the same Robolectric plumbing to reach the page's JavaScript bridge and the list of URLs and scripts the WebView has received. They should get both from the shared test driver, so the tests stay short and any future change happens in one place.

Today the driver's news-page helper fetches the bridge inline with shadowOf(webView()).getJavascriptInterface("android") cast to JsInterface. IMChatTest and WebViewScreenTest write out that same cast themselves. IMChatTest, PaymentTest and PicturesTest each define a private pageCalls() that calls Shadow.extract<PageCalls> on app.webView(). The copies are identical and all depend on webView(), which the driver already owns. The natural fix is to move both lookups into AppDriver as bridge() and pageCalls(). They should read the WebView currently on screen at call time and not cache anything, because tests navigate with routerPush and then expect the new page's bridge.

In AppDriver the news-page helper then returns bridge(), and the file needs the Shadow import. In each test, calls become app.bridge() and app.pageCalls(), and the Shadow and shadowOf imports that are no longer used go away. PicturesTest still uses shadowOf for other things, so that import stays there. IMChatTest's logIn and send follow the same count-before-then-wait pattern, so I can fold them into one helper while I'm there. No new tests are needed: the existing suites exercise both accessors and should pass unchanged.